The wizard's first screen asks the server whether an analyze center exists even when none has been stored, so the request goes to a bare relative path. Its polling also outlives the screen. It should skip the check when nothing is stored and stop polling once the screen is destroyed.

In WizardStep0Activity, once radioButtonService is checked, the code reads "analyzeCenterkey" from the "analyzeCenterBox" preferences with "" as the default. It then tests the result against null. Because the default is an empty string, that test always passes. With the key unset, isExistTask is run on the bare "analyze/getData/check". The simplest fix is to make null the default so the existing null check means what it says. I could also test for emptiness, but a null default fits NotifyActivity, which already reads its cached server URL with a null default. The comment needs rewriting to match the new behavior.

The screen also holds a timer that keeps firing after the activity goes away. I'll add onDestroy to cancel it before calling super. I should check that the timer is never null by that point.

A test should assert that no check request is made with an empty preference store. It should also assert that the timer's tasks stop after the activity is destroyed.